Several screens (the symptom checker backup, knowledge article list, knowledge category list and consultation list) each repeat the same block of code. The block pulls one text field out of every JSON item, fills the list with item_dep_list rows, and shows the no-data image when the list is empty. These copies can drift apart. We want the behaviour kept in one shared place so that every screen renders its list the same way, with no visible change to users.

In SymptomCheckerBackupActivity the response handler reads "items" and walks the array with a null-guarded loop, collecting the "name" string of each object. When code is 1536 it stores the array in symptoms. It then sets an ArrayAdapter on vs.comlist using R.layout.item_dep_list and R.id.item_dep_list_text, and toggles vs.img_no_data according to whether the list is empty. The other branches use the same names list for the "暂无推荐科室" message and for the dialog. The article and consultation screens repeat the loop, adapter and visibility lines, changing the key ("title" or "name"), the list variable's name and where the array comes from.

I'm putting two static helpers in the existing Utils class. One, names(items, key), builds the string list and keeps the null check. The other, showRows(list, noData, rows), sets the adapter and the visibility. showRows takes its context from list.getContext(), not from an activity field, so it works from any caller. I keep names separate from showRows because this activity still needs the list for its other branches, not only for rendering. Once both helpers exist, the ArrayAdapter and ArrayList imports here become unused and can go, while List stays. A test should pin down a few cases: a null or empty array gives an empty list and a visible no-data view, and a non-empty array keeps the item order and hides the view.